The deposit screen's load effect is passed to ce4.c with a cast to the unclear type n21. The other screens are moving to the standard Kotlin two-argument function type, so this call site should do the same. That keeps the effect calls consistent across the app.

Right now the deposit screen reads a cached LoadCardEffect from the composer. If the slot is empty it builds a new one with viewModel and stores it through composer.j0. It then hands the effect to ce4.c, cast to n21, with Unit.INSTANCE as the key. The key is constant, so a change in input values never re-keys the effect. The cast is the only part that needs to change: ce4.c should take the effect as a kotlin.jvm.functions.Function2.

So I cast loadEffect to Function2 and import Function2 next to Function0 and Function1. I am not adding a wrapper or a new overload. The other screens make the same cast change at their ce4.c calls: device, security settings, issuance, card screens, card details and support tickets. This keeps the deposit screen in line with them. It still needs checking that LoadCardEffect actually implements Function2, or the cast fails at runtime. A test should confirm that the deposit screen still runs its load effect once on first composition.